The 480x800 layout size is typed out by hand in many places: the renderer's camera and every full-screen background draw, the touch-scaling maths in the input handler, and the desktop window size. A few other magic numbers drift in the same way. The HOME-screen score reset repeats the value of SCORE as a bare 568, and the left road edge in the car movement is a bare 138. Changing the layout, or the score, means hunting down every copy and hoping none is missed. I want each of these values defined once and used everywhere.

Right now the renderer calls `camera.setToOrtho(true, 480, 800)` and then draws `backGround`, `homebg` and `transbg` with `0, 0, 480, 800` in every state method: running, ready, pause, game over, home and exit. The input handler divides the screen size by `480f` and `800f` to get its scale factors. The desktop launcher opens a `480, 800` window. All of these describe one fact, the size of the y-down logical space, but nothing ties them together. If one copy changes and another does not, the visible area, the background fill and the touch mapping no longer agree, and taps land in the wrong place.

So I am adding a shared `GameConstants` in `com.game.entities` with `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and using them in all three places. They need to be integers, because `setWindowedMode` takes ints. The camera and batch draw calls accept floats, so ints work there too. In the input handler I have to check that `scaleX` and `scaleY` are floats. The old divisors were `480f` and `800f`, so even integer screen sizes gave float division. If either value is an int, dividing by an int constant would truncate the factor, and it would need a cast. The comment's example, 1080x1920 giving 2.25 and 2.4, is exactly what would break.

The HOME branch sets `scroll.sideCarValue = 568`, and its comment already says this equals SCORE so the displayed score restarts at 0. Writing `SCORE` directly makes that comment true by construction, and it stays true if SCORE is ever retuned. In the same spirit, `Movecar` flips `isTouchedRight` off when `position.x <= 138`. I am naming that `GameConstants.ROAD_LEFT`, probably with the same 138 so the behaviour does not move. The right-hand 300 there stays a literal for now.

While touching the HUD draws, I am also folding `18 + 2` into `20` for `speedText` in each state method. It is the same y as `scoreText` and the same value, so nothing moves on screen. I considered going further and naming the tab, line and popup coordinates. Those are one-off layout positions, not a shared dimension, so constants would add names without removing any duplication. A broader option is a shared HUD-drawing helper, since the background, road, tabs and text block is repeated across five methods. That is a larger refactor with its own risk, and it is not what this cleanup is for.

Edge cases are few because every value is numerically unchanged. The main risks are a wrong type on a constant, which would cause int truncation in the input scaling, or `ROAD_LEFT` being given a value other than 138. I also need to confirm that `SCORE` really is 568 where the renderer reads it. If it were a running score instead of a fixed baseline, the reset would mean something different. The comment says the displayed score is `SCORE - sideCarValue`, which fits either reading, so I should check the declaration.

A test should pin the constants at 480 and 800. It should check that the input scale factors come out as 2.25 and 2.4 for a 1080x1920 screen. It should check that after a HOME frame, `sideCarValue` equals `SCORE` and the displayed score is zero. It should also check that the car's direction flips back at the same left x as before.